The theme object's composable colour helpers are called with a getter-function style such as getColorHighlighted() and getColorIcons(). Every other colour in the object is a plain value, so call sites read inconsistently. The palette also has no colours for the move list. A selected move option needs a blue highlight, with a lighter blue on the striped rows, and the evaluation labels need a dark and a light grey. Today screens must hard-code these. I want the helpers to read like the other palette colours and the move-list colours defined centrally in the palette.

ColorPalette currently exposes five theme-dependent colours as @Composable functions: getBackgroundColorHighlighted, getBackgroundColorNotHighlighted, getColorHighlighted, getColorNotHighlighted and getColorIcons. Each one returns a MaterialTheme.colorScheme entry. The first four also branch on isSystemInDarkTheme(), and getColorIcons always returns onPrimaryContainer. Every other colour in the object is a val, such as COLOR_NEUTRAL_90 or COLOR_BACKGROUND, so callers mix property access with function calls. I plan to turn the five helpers into vals with @Composable getters: backgroundColorHighlighted, backgroundColorNotHighlighted, colorHighlighted, colorNotHighlighted and colorIcons. The bodies stay as they are. The values still come from the composition, because a composable getter can read MaterialTheme and isSystemInDarkTheme just as the function could. A plain non-composable val would not work, because it cannot read the theme.

For the move list I am adding two blues: COLOR_LIGHT_BLUE_CHAT_BUBBLE (0xFF9FD3FF) for the selected option and COLOR_LIGHT_BLUE_CHAT_BUBBLE_LIGHT (0xFFC9E6FF) for the lighter striped rows. I am also adding COLOR_DARK_GREY and COLOR_LIGHT_GREY for the evaluation labels. I alias the greys to COLOR_NEUTRAL_90 and COLOR_NEUTRAL_10 rather than creating new hex values, so they follow the neutral scale. These are fixed colours and do not change with dark mode. The screens using them should probably be checked in dark theme.

Renaming the helpers breaks every caller. All uses of the old get...() functions across the UI files need to become property reads, and the compiler will flag any I miss. The new theme file calls ColorPalette.init with the scheme's primary colour, and that path does not touch these helpers. To test this, I would have a Compose test render under ChessScannerTheme in light and dark modes. It should assert that colorHighlighted and the other properties resolve to the same scheme entries the old functions returned, and that colorIcons equals onPrimaryContainer.